Calling removeItems on AppPreferences notifies observers while the favorites and recents lists are still being iterated. An observer that reacts by reading or changing those lists can corrupt the iteration or fail with a concurrent modification error. Other threads touching the same lists can collide with the removal too. The removal should run as one consistent step, and observers should be told about every removed item only after both lists are in their final state.

Right now removeItems walks data.favoriteItems and then data.recentItems. It uses itr.remove for each item whose identifier is in specSet, and calls setChanged and notifyObservers with a CollectionChange right there inside the loop. That is only safe if observers promise not to touch the lists, and the method comment admits that. Nothing guards the lists against other threads either. I want to split mutation from notification. Both loops run inside synchronized (this). Each removal records a CollectionChange in a local list: kind 2 with 2 for favorites, kind 2 with 1 for recents, the same arguments as today. After the lock is released, I go through that list and call setChanged and notifyObservers for each entry.

I don't notify inside the lock because an observer that calls back into this object, or blocks, would then run while holding the monitor, which risks deadlock. Whether other methods that touch these lists also synchronize on this still needs a look. Otherwise the lock only helps partly. The notification order stays the same as before: favorites first, then recents, in iteration order. An item that sits in both lists still produces two changes. The thumbnail cleanup that follows is untouched. The comment needs rewording. A test should check that an observer which mutates the lists during notification no longer breaks removal, and that each removed item is reported once per list it was in, in that order.